The PDF export in the card library panel declares locals like the output stream and the row image on one line and assigns them on the next. This is needless noise. Other helpers have the same clutter, plus a stray System.nanoTime() call and a manual finalize() call. Tidy these up without changing behaviour.

In the export routine, `fos` is declared as a bare FileOutputStream and assigned to `new FileOutputStream(saveLocation)` on the next line. Inside the per-row branch, taken when `cardIndex%3 == 0` or on the last card, `img` is likewise declared and then assigned from `Image.getInstance(row, null)`. Neither variable is used between its declaration and its assignment. So folding each into a single initialised declaration changes nothing at runtime: the same objects are built in the same order and the same exceptions can be thrown.

I am not touching the stream handling here, such as try-with-resources. That would alter close semantics, and this pass should stay purely cosmetic. The same cleanup applies elsewhere. The colour helpers can pass null straight into `getRGBColorComponents` and `RGBtoHSB`. The discarded `System.nanoTime()` call can go, and so can the explicit `finalize()` before `CardNotFoundException`. Existing behaviour should hold, and a test should confirm that a multi-row PDF export still produces the same output.